Most lifecycle callbacks in the my-page lifecycle observer are meant to do nothing beyond the interface's standard behaviour. Today they reach that behaviour through static helpers with unclear single-letter names, and the class comment points at an equally unclear target. The same pattern appears in several other observers. These callbacks should plainly defer to the lifecycle observer interface's own defaults, so readers can see what they do.

`ValmeDexMyPageLifecycleObserver` implements `DefaultLifecycleObserver`. Only `onResume` carries behaviour: it reports the page as shown again when the fragment is visible. The other five callbacks (`onCreate`, `onDestroy`, `onPause`, `onStart`, `onStop`) each call a static method named `a`, `b`, `c`, `e` or `f` on `androidx.lifecycle.DefaultLifecycleObserver`, passing `this` and the owner. What those helpers are is unclear, and the class comment claims the callbacks forward to `e2.a_2`, which explains nothing. The intent is clearly "do the interface default", so I'll write exactly that with `DefaultLifecycleObserver.super.onX(owner)` in each method. I'll also reword the comment to say the callbacks forward to the interface's defaults.

I could delete these overrides outright, since the defaults do nothing. However, keeping explicit overrides that call `super` keeps this class shaped like the sibling observers. It also makes it obvious which callbacks were deliberately left alone, so I prefer that. This relies on calling interface default methods, which the build probably already supports; that still needs a look. `onResume` is left untouched here.

The same cleanup is needed in the anonymous observers in `ValmeDexTaskRequestTipDialog`, `ValmeDexHomeBanner` and `CreatingInfoComponent`. Two of these route through `ComposableLambda`, a class with no apparent tie to lifecycles. In the dialog the `onPause` body, and in the banner the `onPause` and `onResume` bodies, keep their existing logic after the `super` call. A test should drive a lifecycle through its states and confirm two things: the non-resume events cause no side effects, and resume still reports the page only while the fragment is visible.